Saving a device's name and power limits on the device info screen crashes the app when a limit field holds text that isn't a whole number, or a value outside int range. The screen should instead show the usual settings-info tip and stay open without sending anything.

Today the save handler calls Integer.parseInt on ym_dev_id, powerLow and powerHigh directly inside the argument list of DeviceManager.setMDAttribuAte. The existing comment already says parseInt throws on non-integer text, out-of-range text, or a non-numeric device id. Nothing catches that NumberFormatException, so bad input in the limit fields takes the app down. I'll parse all three values up front into locals, devId, low and high, inside one try block. On a NumberFormatException I show the tips_sett_info string through BaseUitls.showShortToast and break out of the enclosing switch case, which skips the network call.

Parsing before the call keeps the argument order (low, then high) obvious and keeps the callback untouched. A test should enter non-numeric text, an empty string and an over-range number in each field and check that a toast appears, there's no crash, and no request goes out. It should also confirm that valid values still reach setMDAttribuAte unchanged.